The account screen no longer builds: the navigation-host lookup helper it imports has moved to another package, and the Compose content that renders the screen now takes the hosting fragment, so it needs to read the fragment's controller and view model. The screen should compile again and render exactly as before.

Right now AccountFragment imports findNavHost from viewutils. It keeps its AccountController and its activity-scoped AccountViewModel private. It hands the ComposeView a lambda that calls AccountContent(viewModel, controller). The helper now lives under extensions, so only the import changes. The composition strategy, DisposeOnViewTreeLifecycleDestroyed, and the toolbar inset handling stay the same.

AccountContent is now built from the fragment itself, together with an integer argument set to 2, whose meaning is unclear to me. The resulting object is passed to setContent as the composable function. Because that content reads controller and viewModel from the fragment, neither can stay private. I expose controller as a @JvmField val so it can be read as a plain field rather than through a getter. I make viewModel public while keeping its activity scope, so other fragments still share the same instance. I could pass the two values in directly as before, but the content's new signature takes the fragment.

Other call sites that still use the old viewutils import probably need the same fix. The feed adapters should call submitList. A test should check that the account screen still shows the model's data and that its actions still reach the controller.